The settings-dismiss handler and the fields it touches have misleading names. The "unlimited" preference is stored in a field called `paused`. The end of the bullet-id range is called `spawnInterval`, and the running id counter is called `casingIdBase`. Anyone reading the ammo refill logic is likely to misread it. I want these fields to say what they actually hold, with no change to how the game behaves.

When the settings dialog closes, the listener reloads the preferences into the core activity. It puts "unlimited" into `core.paused`. If ammo mode is on and the magazine isn't full, it steps `casingIdBase` up until it equals `spawnInterval`, clearing the animation on the view at `bulletIdBase` as it goes. Then it resets both ids to 1000 and refills `ammoRemaining` from `gridColumns`. None of these names match their role. `spawnInterval` (1030) is really the id one past the last bullet: ids start at 1000, with 30 columns. `casingIdBase` is just a counter. `paused` has nothing to do with pausing.

I'm choosing a pure rename over reworking the loop, so the behaviour stays exactly the same and the change is easy to review. The comment about the counter not starting above the end value still applies, so I'll reword it with the new names. The declarations in the activity must change together, along with `ResetAnimationListener`, which runs the same clearing loop. Any other references to these fields still need a look. While I'm in the activity, `fireMode` and `altAnimMode` are also misnamed, given the interstitial and slide-in logic they control, so they should be renamed too.

A test should pin down the following after the settings dialog is dismissed in ammo mode:
- both counters are back at 1000
- the reload view is invisible
- ammo equals `gridColumns`
- the unlimited preference is reflected in the renamed field.